The mic seat tap handler still goes through the old entry points: `CoreDispatcher.requireCore` to reach the auth and gift cores, and `showActionSheet` on the dialog manager to open seat menus. The rest of the project has moved to the dispatcher's and dialog manager's current calls, so this listener no longer lines up with them. Please bring it in line so it builds and behaves as before. Taking a free seat, the owner, admin and guest menus, the self-gift check and the lock/unlock sheet should all work exactly as they do now.

This listener handles taps on mic seats. `embraceUpMic` and the empty-seat branch near the end look up the current uid through `CoreDispatcher.requireCore(IAuthCore.class)` and pass it to `controller.requestMicUp` with host 0 and no invite flag. `showMemberActions` builds an action list based on whether the caller is the owner, an admin or a plain user. It then opens the list with `controller.getDialogManager().showActionSheet(actions, cancelText, 0)`. The occupied-seat path compares the current uid, as a string, with the member's account. When the seat is the user's own, it asks the gift core, `checkSendGiftToSelf`, before showing the menu.

The need is a consistency one. The core lookup and the sheet display both go through calls that the rest of the codebase is moving away from. The dispatcher's accessor to use is `getCore`, and the dialog manager method to use is `showActionSheetAt`. I want every call site here to go through those. Leaving a mix would keep this class tied to the old surface, and it probably breaks the build once those older names are gone.

The approach is a direct substitution at each call site. The arguments stay as they are: the same action list, the same cancel string from `R.string.cancel`, and the same trailing 0. I could add a small private helper in this class that fetches the uid and wraps the sheet call, since both patterns repeat four or five times. I'm holding off on that. The goal is to match the shared API, not to reshape this listener, and a helper would hide the call sites that reviewers will want to compare one for one. The menu-building logic, the admin-type lookups and the order of `RoomMenuItems` entries all stay untouched.

There is one edge case I need to check rather than assume. The name `requireCore` suggests it fails loudly when a core isn't registered, while `getCore` might return null. None of the call sites here guard against null. They chain straight into `getCurrentUid()` or `checkSendGiftToSelf`. If `getCore` can return null, a missing auth core would now show up as a plain NullPointerException at those chains. I need to look at how the dispatcher behaves when a core is missing before I decide whether a guard is needed. The same goes for `showActionSheetAt`. I should confirm it treats the third argument the same way the old method treated its 0. If its meaning changed, the 0 here would silently mean something else.

Other places may need the same update. Any other listener or dialog that still calls the old dispatcher accessor or the old sheet method should get the same substitution. The dialog manager and dispatcher need to expose the new calls with the argument lists used here. I'll search the project for remaining uses of the old names so nothing is left half-migrated.

For tests, the key point is that behavior doesn't change. Tapping an empty unlocked seat as a plain user should still call `requestMicUp` with the current uid, host 0 and false. Tapping a locked empty seat as a non-admin should do nothing. The owner menu should still contain kick-out, manager and blacklist entries, the guest's own-seat menu should still offer detail and down-mic, and each should open through the dialog manager with the cancel label and 0. Tapping one's own seat should still go through the self-gift check before any menu appears. Tapping another user's seat as a guest should still open the profile directly.